The constant that sets how many bytes XPlay writes to the audio line on each play call is named `lenx`, which says nothing about what it controls. Give it a name that states its purpose, so readers of the playback code understand the write length.

In XPlay, `lenx` is a private final int, set to 2048, and its javadoc explains that it is the exact number of bytes play writes each call. It is used in one place, `sdl.write( data, ZERO, lenx )`, between `start()` and `drain()`. The name only makes sense next to the comment, so I am renaming it `playlen`. The value, the write, and the "at least 2048 bytes" note on `data` all stay the same. A rename is enough here. Folding the number into the call would lose the documented meaning.

The other XPlay class has the same field, with the value 256, and a comment that says "only the first lenx bytes are played". I'll rename it there too so the two stay consistent, and update both javadoc and inline comments. There is no change in behaviour, so the test only needs to show that both classes compile and still write the same number of bytes. I should search for any remaining reference to `lenx`.